After something is deleted, the media server library refresh rebuilds the raw item list through an untyped per-library loader and collects the results as plain objects. The refresh should pull each library's full contents and keep them as unified media items, so that the unified library view gets correctly typed items after a delete.

Right now safePostDeleteLoad runs one async job per library calling repository.loadLibrary(library, deleteFiles). It then keeps the results that are NetworkResult.Success<List<Any>>, flattens them, and assigns the result to model._mediaServerRawItems. The element type is lost, so anything reading the raw items has to treat them as Any. I'll switch the call to repository.getAllLibraryContents(library.id, deleteFiles), which takes the library id instead of the library, and narrow the filter to Success<List<UnifiedMediaItem>>, importing UnifiedMediaItem. Generic arguments are erased at runtime, so filterIsInstance only checks for Success. The narrower type documents and types the data; it doesn't do extra filtering.

The rest of the behaviour stays as it is. awaitAll throws on the first failed job, so the catch runs and the previous raw items are kept. Error results are dropped without notice. With no libraries, or no successes, the raw items become an empty list.

I still need to check that the type of _mediaServerRawItems and its consumers in UnifiedLibraryViewModel match the new element type.

A test should cover several things:
- Several successful libraries merge their items in order.
- An Error result is skipped.
- An empty library list yields an empty list.
- A thrown failure leaves the earlier value in place.